Starting a new search clears every pending operation in the view model. That also cancels history loads that searchHistory() started and has not finished, so they are lost. A new keyword should cancel only the earlier search's work and leave history loads running.

Right now search() calls viewModel.compositeDisposable.clear() before adding the three new subscriptions from searchContact, searchGroup and searchHistory. The clear is there so stale results from an earlier keyword are not delivered. But the composite is shared, so clear() also disposes anything else in it, including history loads started by searchHistory() that have not completed. The fix is to cancel only what the previous search() call added. I keep a list of the disposables this model adds per search. On the next call I remove each one from the composite, which also disposes it, and then reset the list. Anything added elsewhere stays untouched. Using a separate CompositeDisposable per search would also work, but tracking the list keeps everything in the view model's composite, so the view model's own teardown still covers it.

The returned disposables may be nullable, so I filter nulls before removing. Removing an already-disposed item should be harmless. A test should check two things: a second search() call disposes the first call's three subscriptions, and an in-flight history load started outside search() keeps running.